The engine implementation class is full of explicit casts on values read out of collections and config fields: statistics receive entries, extra-config string values, screen resolutions, remote video renderers, the camera list, and the user-type fields in the config log line. These casts are noise, hide the real element types, and produce redundant-cast or raw-type warnings that bury useful ones. I want these reads written in plain typed form, relying on the declared types of the collections, so the code is easier to read and the compiler checks the types. Runtime behaviour and log output must not change.

Right now the engine class reads several collections as if they held plain objects. The first receive statistic is pulled from statistic.voEStatRXMap.values() and cast to StatisticInfo.VoEStatRX. The extra-config lookups for "net.p2p", "voe.jitter", "voe.codec" and "voe.packet_size" are each cast to String. The screen resolution from EngineUtils.screenResolutions is cast to VideoResolution. The remote renderer from engine.receivers is cast to VideoEngine.RemoteRenderer in both onVideoReceive and the user-offline path. getCameraId casts videoEngine.cameraCatalog.cameras to a List of CameraCatalog.CameraEntry before looping over it. Each cast means the compiler sees the source as raw or Object-typed, and the code only works because the contents are trusted.

The root of it is probably that the holders of these collections (StatisticInfo, ExtraConfigParser, EngineUtils, VideoEngine, CameraCatalog) declare their maps and lists without type parameters. I plan to give those declarations proper generic types, which touches other files. Once they carry their element types, the casts here become redundant and I can drop them. I still need to check each declaration so the key types fit the call sites: receivers is looked up with a long user id and removed with Long.valueOf(user), so a Long key is what these lines suggest, and the lookup and the removal have to use the same key type.

I could just suppress the warnings in this file. That would leave the casts, and a wrong element type would still only fail at runtime. Typing the collections at their declarations fixes every reader at once. It also lets the compiler reject a wrong put at the point where it happens. That is why I drop the casts instead of adding annotations.

The config log line needs extra care. It casts config.user_type and config.peer_user_type to int inside a string concatenation. That cast is only redundant if the fields are already int, or a type that prints the same way. If either field is a char, removing the cast would log a character where the log now shows a number. If it is a byte or short, the output stays the same. I have to look at the config field types before I remove those casts. If they are not int-like, I either change the field type on purpose or keep the output the same some other way. The log line must stay byte-for-byte as it is now.

Other edge cases stay as they are. The receive-stat read is still guarded by a size() check before iterator().next(). The extra-config values are still tested with TextUtils.isEmpty before parsing. A missing resolution or renderer still comes back as null and is handled by the existing null checks. The loop in getCameraId still checks entry.facing and returns entry.id. Only the static types change.

For tests, compiling the project cleanly is the main check. No unchecked or raw-type warnings should remain at these call sites, and no new casts should be needed elsewhere. A unit test should parse an extra-config file with the p2p, jitter, codec and packet-size keys and confirm the values still reach config the same way. Another should capture the config log line for fixed user types and check the numeric output. A test for the renderer map should put a renderer under a user id, look it up and remove it, and confirm that removal clears the entry, so any mismatch in key types shows up.